The third chat guide step activity still carries a long, unclear class name with a prefix and hash-like suffixes. That makes it hard to find, read and talk about. It should have a plain, readable name, and everything that refers to it, including the guide gate check, should keep working exactly as it does now.

GuideActivityGate decides whether an activity belongs to the registration guide flow. It does this with a chain of instanceof checks against the guide step activities, and each match returns true. The third-step class, nearfastgate_ChatGuideStepThreeActivity_t9rnnbys_94d17b9e, is one of those checks. Its name is noisy, so I am renaming it to ChatGuideStepThreeActivity in the same registguide.activity package. In this file that means updating the import and the instanceof check. The order of the checks and their true results stay as they are, so the gate behaves the same.

I am renaming only this one class, not the sibling step classes, to keep the change small. Other places probably reference the class as well: the manifest entry, any intents that start it, and layouts or bindings generated from its name. Those all need a look so the build and launches don't break. A test should confirm that an instance of the renamed activity still makes the gate return true, and that the step two and step four checks are unaffected.